The window-insets padding helper in our Kotlin view extensions calls `Insets.a` to combine status bar, navigation bar and IME insets. The name is opaque, and combining insets should go through the standard, readable insets-summing call so the code is clear and maintainable.

Inside `applyWindowInsetsPadding`, the helper starts from `Insets.NONE`. For each of `statusBar`, `navigationBar` and `ime` that is true, it folds in the matching base insets (`baseStatusBarInsets`, `baseNavigationBarInsets`, `baseImeInsets`) by calling `Insets.a`. Flags that are false contribute nothing. The meaning of `a` is unclear from its name, but from context it sums two insets. I'll switch all three calls to `Insets.add`, which says plainly what it does. I'm keeping the accumulate-from-NONE structure rather than rewriting it with `max` or a single combined call, because additive semantics is what the code expects here.

Other call sites of `Insets.a` in the project probably need the same rename, so I'll search for them. The margin/padding computation that follows uses `insetValue` and stays as it is. A test should check the summed result for each flag combination, including when all three are false, where the result is `Insets.NONE`.